No test guarantees that opening the main menu during a phase freezes the countdown. If the clock kept running while the player is in the menu, they could come back to a "time's up" dialog or lose time. I want this behaviour pinned down so a regression gets caught.

The existing tests in FasesTest cover the countdown inside MainActivity, such as the time-out flow that offers a video. None covers leaving the phase through the menuPrincipal button. Nothing else in the code changes, so I am documenting behaviour that is probably already there, not fixing it. I will still check how MainActivity handles pause and stop to confirm the timer really halts, and doesn't merely hide its dialog.

The test starts a fresh visitor with Servico.novoVisitante() and builds the activity through an ActivityController so I can drive the lifecycle myself. It lets 61 seconds pass, clicks the menu and asserts that the next started activity is MenuActivity. Then it pauses and stops the controller and idles the main looper for 300 seconds, which is long enough to exhaust the clock if it were still ticking. It asserts that ShadowDialog.getLatestDialog() is null. Finally it restarts and resumes, idles 2 more seconds, and checks that text_view_countdown starts with "03:5". That prefix shows the countdown resumed from roughly where it stopped, not from a reset and not from zero.